When the marketing screen fails to start, for example because Google+ setup throws in onCreate, the error dialog appears. The lifecycle methods that follow then use the Google+ client and +1 button, which were never set up. This crashes the app on top of the handled error. After a failed create, the activity should stay up and show only the error, without crashing later in its lifecycle.

Right now onCreate in MarketingActivity catches any exception, logs it and shows an error dialog. onStart, onResume and onStop still call getPlusClient().connect(), getPlusButton().initialize(...) and getPlusClient().disconnect() without checking anything. The field comment says plusClient and plusButton are set only through initGooglePlus. If that path fails they stay null, and the next lifecycle callback throws a NullPointerException. BaseActivity.onCreate has the same catch-and-continue pattern, so a failure there also leaves the subclass half-built. I could null-check each field. I'd rather record a fatal-error state through setFatalErrorOccurred(true) in both catch blocks and guard the three callbacks with isFatalErrorOccurred(). That state means "create did not finish", which covers more than one null field, and other subclasses can use it too. The flag and its accessors need to live in BaseActivity.

The guard goes after the super calls, so the base lifecycle still runs. connect and disconnect stay paired because both check the same flag. While I'm in BaseActivity I'll fix two small things. The dpi fallback passes the outer ex instead of exCurrentScreenDpiFailed. getFlurryId dereferences metaData even when the manifest has none, so it should return null in that case. A test should force onCreate to throw, then run onStart, onResume and onStop and confirm there is no crash and the client is never touched.